When the merchant web page calls back into the UpChat bridge, the customer save request and the SD-card error toast are started from the JavaScript bridge thread. They should start on the screen's UI thread, because the save request shows a progress dialog and the toast must be visible.

The UpChat object is registered as the WebView's JavaScript interface. Its bridge methods therefore run on a background thread and not on the main thread. Once customerNo, licenseNo and upChatReturnUrl are all set, it calls requestNewSaveUChatCustomer directly. That request brings up a progress box, and creating or showing a dialog off the UI thread fails. The same holds in the download path: when the save location is bad, it calls Toast.makeText from the calling thread, which has no looper there.

I'll post both calls to the UI thread through ((Activity) context).runOnUiThread. This relies on context being an Activity. That is probably true, since AddCommercialAty hosts the WebView, but I should confirm it. The other branch of the download path calls AddCommercialAty.instance.downloadImage directly, and I still need to check whether downloadImage touches views from this thread. A test should call the bridge from its own thread, then idle the main looper. It should then assert that the save request's dialog appears, and that the SD-card toast is shown with the expected text.